Several test classes each hand-roll the same two interactions. One is swiping a list row left to reveal its delete button. The other is answering the text-to-speech voice-data check and bringing the engine up so the spoken text can be read. The copies have drifted. TabsTest's swipe uses different coordinates and timestamps from the one in QueryTabTest. Some copies idle the looper after initialising the engine and some do not. I want every test to perform these steps one shared, consistent way, so a fix to the gesture or the speech flow applies everywhere.

Right now TabsTest.swipeAndDelete builds its own gesture. It sends a down event near the right edge of the list and moves left in steps of 80 from dx 40 to 200, so it moves at 40, 120 and 200. It then lifts at x − 200, with fixed timestamps starting at 0. QueryTabTest has its own static swipeLeft. That one uses SystemClock.uptimeMillis, two moves that end at x 10, and then idles the harness. The reading test in TabsTest pulls the started-for-result intent and asserts it is ACTION_CHECK_TTS_DATA. It feeds back CHECK_VOICE_DATA_PASS with a null data intent, fires onInit(SUCCESS) on the last ShadowTextToSpeech, and reads getLastSpokenText without idling first. QueryTabTest passes a new Intent instead of null. DictionaryTest does the same steps inline and then idles.

Both helpers should live in AppHarness, which the tests already share. Keeping QueryTabTest's static method and calling it from TabsTest would make one test class depend on another, which is worse. For the swipe I'll standardise on QueryTabTest's version, with real uptime timestamps, a drag to x 10 and a final idle. It travels further than the current TabsTest gesture, so it should still open the row. For the voice check, passVoiceCheck takes the activity. It asserts the check action, passes with an empty Intent rather than null, initialises the engine, idles and returns the last spoken text. Each caller can then assert on the sentence it expects.

There are two edge cases. swipeLeft takes a child index, not an adapter position, so swipeAndDelete must still subtract getFirstVisiblePosition before calling it. DictionaryTest only answers the check when peek shows one is pending. That guard stays, and inside it the test returns the helper's result. passVoiceCheck consumes the pending intent itself, so the explicit get call in DictionaryTest goes away. After that, TabsTest no longer needs the TextToSpeech, MotionEvent and ShadowTextToSpeech imports. QueryTabTest drops SystemClock, ShadowActivity and the speech imports, and DictionaryTest drops Intent.

The existing assertions are what pin this down. In TabsTest the back view must be VISIBLE after the swipe. In QueryTabTest the delete button must be shown. The spoken sentences must still match, "I want to go to Hanoi." and "I go to school every day.". If the stronger swipe or the added idle changes the outcome, these tests will show it.